Enhanced Browse screens crash at runtime as soon as they touch the navigation controller, because the shared base fragment's navigation controller is never populated. Every Enhanced Browse screen should receive a working navigation controller automatically, so that navigation and back handling work without per-screen setup.

EnhancedBrowseFragment extends Hilt_EnhancedBrowseFragment and declares enhancedBrowseNavigationController as a lateinit var, but nothing assigns it. The first read, probably from onCreate or the back-pressed side effect set up with addBackPressedSideEffect, throws UninitializedPropertyAccessException. Because the class already goes through Hilt's generated base, the natural fix is field injection. I'll mark the property @Inject and import javax.inject.Inject. Hilt fills injected fields before onCreate runs, so existing reads stay valid. I prefer this over setting the property manually in each subclass or pulling it from the view model. That would repeat wiring the framework already handles, and the property is non-private, which field injection requires.

I still need to check that EnhancedBrowseNavigationController has a binding reachable from the fragment's component. That means an @Inject constructor or a module in a scope the fragment can see. Otherwise the Hilt graph fails at compile time rather than at runtime. Subclasses also need @AndroidEntryPoint, or injection never happens for them. A test should launch a concrete Enhanced Browse fragment in a Hilt test and assert that the controller is initialized and that a back press runs without crashing.